The seek bar listener in the audio screen names its "changed by user" flag `b`. Anyone reading the seek logic has to guess what `b` means. The parameter and the comment explaining it should say plainly that it marks a drag by the user, so readers can follow the seek logic easily. Behaviour should not change.

The `onProgressChanged` override currently takes a boolean named `b`. It only calls `audioService.seekTo(progress)` when `b` is true, the service is non-null, and `isPlayingCurrentPlaylist()` holds. The comment above the listener explains this as "user drags (b true)". The meaning is right, but `b` hides it. That matters because the whole point of the guard is that progress set from code, such as the earlier `seekBar.setProgress(0)`, must not feed back into a seek.

I'm renaming the parameter to `fromUser`, which matches the name used in the `SeekBar.OnSeekBarChangeListener` documentation. I'm also updating the comment to match. This is a local rename inside the anonymous class, so no other code refers to it and nothing else has to change. Conditions and calls stay exactly as they are. No new test is needed beyond confirming it compiles, though any existing check that programmatic progress does not trigger a seek should still pass.